Many shared Compose components, including the accent button, shade and chip backgrounds, rate and quote rows, status badges and the progress header, read their colour palette from the theme's shapes composition local and cast the result to WColors. Some callers likewise read typography from the dimensions local and cast it to WType. These components can fail when they draw, or show the wrong colours and styles. Each one should take its colours from the theme's colour local and its text styles from the type local, so that screens render with the palette and typography the theme actually provides.

Every composable in this file that needs colours does the same thing. It calls composer.k on WTypographyTheme.LocalWShapes and casts the value to WColors. Then it reads a field such as accent, shade, surface, outline, chip or textTertiary, or it passes the whole object to WColorDefaults.statusBackground. The theme has a separate LocalWColors key, and the name says it carries WColors. The shapes key probably carries a shape object. If so, each of these casts either fails at runtime, or it only works because something provides the wrong kind of value under the shapes key. Both are bugs. The root cause is that the wrong composition local key is passed to the lookup.

I could make the shapes local provide a WColors value so that the casts succeed. I reject that. Any code that reads shapes for real would then get colours. Two concerns would share one key, and they would have to agree with each other from then on. The cleaner fix is the one the code already points to: every lookup that casts to WColors should read LocalWColors. The field reads, the radii, the padding and the rest of the layout logic stay as they are. The data being read is correct. Only the key is wrong.

Several places store the key in a local variable first, such as localColors or colorsLocal, and then read from it once or more. The amount field reads both muted and text from its stored key. Changing that one assignment fixes every read that uses it, so I need to look at each stored key as well as each inline call. The WColorDefaults.statusBackground call and the WColorDefaults.colorFor call in the widgets file get their WColors through the same kind of lookup, so they are fixed by changing the key. They need no separate work.

The same mistake appears with typography. BondNoticeAction, AmountFieldKt and ComposeWidgets read WTypographyTheme.LocalWDimens and cast the value to WType to get body, display, section, h1, latinFamily or fontFamily. The matching key is LocalWType. Some of the code in this file already reads LocalWType correctly for the label style. That shows which key is right. Those other files need the same two substitutions: LocalWColors wherever a cast to WColors follows, and LocalWType wherever a cast to WType follows. I also need to search the whole project for any remaining lookup where the key does not match the cast. Lookups of LocalWShapes or LocalWDimens that are really read as shapes or dimensions must stay as they are.

Behaviour around these lookups should not change. The skip checks on the dirty bits stay the same. So do the replace groups that choose between latinFamily and fontFamily by locale digits, the status choice in the quote chip, and the rule that a null change counts as rising. The only difference is where the palette and the type scale come from. Components that ran without error only because of a wrong provider will now pick up the real theme values. That could change colours on screen, and I should expect it.

A test should render each affected component inside the real theme and check that it composes without a ClassCastException. A second test should provide a WColors with distinct values, for example a recognisable accent, chip or surface, and confirm that the button background, the chip background and the status badge use those values. A matching test should provide a custom WType and check that the amount field and the notice body use its display and body styles.